An active stock delivery cannot say how many items were asked for or how many actually went out. It also does not record which business unit it belongs to or its stop number on the route. Callers cannot easily ask whether quit mats are to be picked up. Scanning and consignment-note handling need all of these on the delivery itself, instead of working them out again somewhere else.

Today the class carries the customer, route control, packing note line, size definition and the list of quit mats (allQuitMats), each as a private field with a plain getter and setter. Any code that wants to know whether quit mats are due has to check that list for null and for empty itself. The scanning steps in ScanProcedures are growing, and the new consignment-note persistence stores a business unit and a stop number. So the delivery should carry the requested and delivered quantities, a BusinessUnit and a stop number in the same bean style. I'll use int fields and getters/setters so it matches the existing accessors and anything that fills beans by property. I'll also add a small hasQuitMats() so callers do not repeat the null-and-empty check.

Edge cases: the int fields default to 0, so an unset stop number or quantity reads as 0. Callers that treat 0 as meaningful probably need a look. businessUnit may be null. hasQuitMats must return false both when allQuitMats is null and when it is empty. Whatever loads or builds ActiveStockDelivery still needs checking so it fills the new fields. A test should pin hasQuitMats for null, empty and non-empty lists, and check that each new setter round-trips its value.